The note tools in the reading screen pick a drawing mode by setting the note style to bare numbers: 1 for highlight, 2 for tag, 3 for straight line, 4 for rectangle, 5 for freehand line and 6 for note link. The drawing view then checks those same numbers. Nothing in the code says which number means which tool, so adding or changing a tool is easy to get wrong. I want each tool to refer to its style by a clear shared name in both places. Every tool must keep drawing, storing and saving exactly as it does now.

Today the reading activity's tool handlers set the static `MyImageView.mNoteStyle` to literal integers. Highlight sets 1, together with a square-capped stroke of width 20. Freehand sets 5, straight line sets 3, link sets 6, rectangle sets 4 with a filled paint, and tag sets 2. The drawing view branches on the same literals. On move, style 2 breaks out early and styles 3 and 1 draw a line. Style 5 draws a liberal line, and 4 or 6 draw a rectangle. On up, a tap with style 2 places a tag, style 5 replaces the start and end with the curve's bounding box, and style 6 opens the link dialog before anything is saved. The meaning of each number lives only in the reader's head, and both files have to agree on it.

I am replacing the literals with the named constants on `NoteUtils`: `HighLt`, `Tag`, `Line`, `Rect`, `LiberalLine` and `Link`. I am doing it in the activity and in the view's touch and draw code together, so setter and reader use the same names. I am not switching to an enum. `mNoteStyle` is a plain int that other code probably compares too. The link handler also writes a number to config through `SaveConfig("noteStyle", 6)`, and an enum would spread the change into persisted settings.

The key constraint is that each constant keeps exactly the value of the literal it replaces. The stored "noteStyle" setting is still the literal 6, and anything that reads it back probably compares it against `mNoteStyle` or these constants. If a constant's value changed, a saved link preference would restore the wrong tool. I am leaving that `SaveConfig` argument as it is for now. The other tool handlers may write their own config values, and that still needs a look so they stay consistent. Style 7 in the view's down handler stays a literal and is still switched to the line style when a stroke starts. I do not know what tool sets 7, so I am not naming it here.

This should change no behaviour, so a test should pin that down. Selecting each tool should leave `mNoteStyle` at the same integer as before: highlight 1, tag 2, line 3, rectangle 4, freehand 5, link 6. The paint choices should also be unchanged, meaning square cap and width 20 for highlight and filled style for rectangles. On the view side, a move-then-up with each style should still hit the same drawing routine, and link should still open the dialog rather than saving directly.